The worker login screen reaches its routing, toast and logging helpers through unclearly named classes (an `a_2` router whose `c().a(path)` builds navigation, `b.l.b.ToastUtil`, `h.a.Logger`). That makes the login and profile-check flow hard to read and keeps this screen out of step with the rest of the app, which is moving to the same helpers. The wanted outcome is that this screen uses ARouter's own named API and the app's shared toast and logger classes. Routes, extras and the order of profile checks must stay exactly as they are.

Today, when a WeChat or Alipay login response needs a phone binding, this activity clears `etCode`, unchecks `cbAgree` and opens `/worker/bindMobile`. It passes `resp.getAppLoginBindingId()` under `wxCode` or `aliCode`. After login, the info check walks the profile in a fixed order. A blank name goes to `/worker/infoFill` with `mobile`. A null or empty area list goes to `/worker/infoWorkSetting`. A `getCertificationTime()` of zero or less goes to `/worker/smartCertification`. Anything else goes to `/worker/entrance`. Each branch logs a "login checkInfo" step through `Logger.log`. Every navigation goes through `a_2.c().a(...)`, and nothing about that name says it is the router.

The fix is a rename, not new behaviour. I'm replacing each `a_2.c().a(path)` with `ARouter.getInstance().build(path)` and leaving the `withString` and `navigation()` chains untouched. The toast and logger imports move to `app.toast.ToastUtil` and `app.log.Logger`. Other screens are being changed the same way, including the Autowired injector that now calls `ARouter.getInstance().navigation(SerializationService.class)`. So I'm calling the library directly rather than wrapping `a_2` in a readable alias. A wrapper would leave two names for the same router.

The risks are in the details. Every route string and extra key (`wxCode`, `aliCode`, `mobile`) must stay byte-for-byte the same, or the target pages will read empty extras. The four-way order in the info check must not shift, because the first missing step decides which page opens. I still need to confirm that `app.toast.ToastUtil` and `app.log.Logger` expose the same method names and signatures this file calls, such as `Logger.log(String)`. The `b.b.a.a.b_2` import is unrelated and stays. Once the other callers are converted, `a_2` is probably unused, but I'll check before touching it.

A test should cover each info-check branch: blank name, empty area list, zero certification time, and a complete profile. It should assert the route that opens and its extras. It should also check that both bind paths send the binding id under the right key.